Tapping to open the saved QR image does nothing useful: the image viewer either fails to read the image or the action silently fails. The viewer should be able to display the image, and when anything goes wrong the user should see an error message instead of silence.

Right now the code builds an ACTION_VIEW intent for imageUri with type "image/jpg". It calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP. Only the read grant survives, so the combination is never applied as intended. The fix is to keep the first setFlags and switch the second call to addFlags, so both flags end up on the intent. I'm not rewriting both calls as a single OR'd setFlags, because the smallest edit is enough.

The outer catch for Exception only calls printStackTrace, so any failure is invisible to the user. I'll also show e.toString() through AppUtils.showMessage(this, ...), which the class probably already uses elsewhere. The ActivityNotFoundException branch inside the try is left as it is. To test, check that the intent carries both flags and that a thrown exception produces a visible message.